ClipPlayFragment still builds against the old support and networking names. These have been renamed across the project. The toast helper is now ResourceHelper instead of AppUiUtil. The download callback's start hook is now onResult instead of onStart. The layout's top bar is referenced as toolbar instead of titleBar. Until the fragment uses the current names it will not compile alongside the other screens that have already moved over. The goal is for the clip player to build again with no change in behaviour: the same toasts, the same download handling, and the same fullscreen visibility toggling.

ClipPlayFragment shows toasts through AppUiUtil in several places. These are the missing-file case in playVideo, the playback error listener (which returns true so VideoView shows no dialog of its own), and both branches of the download/save-to-gallery flow. It also overrides onStart(int, File) in the anonymous download callback. In the fullscreen toggle it flips titleBar's visibility alongside downloadBtn, landProgress and bottomContainer. The shared utilities have been renamed project-wide. VideoEditActivity and AlarmDetailPlayFragment already call ResourceHelper.showShortToastRes and showCenteredToastRes, and AlarmDetailInfoActivity implements onResult on RequestManager.DownloadCallback. This fragment is one of the stragglers, so it no longer compiles.

The fix is a straight rename. I swap the import and every AppUiUtil call for ResourceHelper with the same method names and arguments. I rename the callback override from onStart to onResult and keep the (int requestId, File file) signature and the empty body. I replace titleBar with toolbar in the fullscreen block. I could add a deprecated AppUiUtil shim that forwards to ResourceHelper, but the other screens have moved over directly. A shim would keep two names alive for the same thing, so I follow the other files instead.

The callback rename needs care. The override must match whatever method the callback interface in the result package now declares. If onResult is already used for a different method there, I could end up with a clash or a silently unused method. I'll check the interface definition before relying on the @Override to catch mistakes. The same goes for toolbar: the field, or the view id it is bound to, needs to exist in this fragment and its layout. Otherwise the setVisibility call would not compile or would fail at runtime. The ternaries stay exactly as they are (VISIBLE when fullscreen, GONE otherwise), so the top bar keeps moving in step with downloadBtn and bottomContainer.

Testing is mostly a matter of compiling and then checking the behaviour is unchanged. Playing a missing path should still set STATUS_FAILED and show the file_not_exist toast. A playback error should still show the centered tip_media_play_failed toast and nothing else. A failed save to the gallery should still show txt_download_failed. Toggling fullscreen should show and hide the top bar together with the bottom container, with the exit-fullscreen button doing the opposite.